The barcode use case that loads a video package for a scanned code still compiles against an old repository package, an unclearly named stream type and the old `execute` hook. It should build against the app's single database repository and emit a standard RxJava `Observable`, like the other barcode use cases.

Today `LoadBranoDexUseCase` imports `DbRepository` from `database` and overrides `execute`, returning `n_2<AppResult<BranoDexModel>>`. `n_2` is an unclear type name. Its sibling use cases (`CheckBarcodeSavedUseCase`, `CountBarcodeUseCase`, `SaveBarcodeUseCase`) are moving to the `app.database.DbRepository` class and to overriding `buildObservable` with an `io.reactivex.Observable` return type. If this class is left behind, it no longer matches the `UseCase` contract and will not compile.

I only retarget the imports, the override name and the return type. The body stays as it is: it still goes through `AsyncRunner.runAsync`, and a package is still recognised only by a non-null datas, since the status is 204 either way. I still need to check that `runAsync` now yields an RxJava `Observable` and that the repository method this body calls exists on the new repository. Callers of `execute` on this class also need a look.

A test should pin down two things. First, `buildObservable` emits a single `AppResult` carrying a `BranoDexModel` when datas is present. Second, the behaviour when datas is null stays as it was before.